TransitionConfig spells out the Gson object type by its full package name, com.google.gson.JsonObject, in the load routine, in readPerField, and in every getBool/getLong/getInt/getDouble/getString helper. JsonParser, by contrast, is used by its simple name. The repetition makes these short one-line helpers noisy and harder to scan. I want the class to refer to the type by its simple name throughout, like JsonParser, with no change to how config files are read, defaulted or rejected.

Today the config loader opens the file with a buffered reader, parses it with JsonParser, and calls getAsJsonObject. It then hands the result to readPerField, which fills each field through small typed helpers. Each helper returns the current value when the key is missing or cannot convert, and any failure in the outer try discards the read. Everywhere the object type appears it is written as com.google.gson.JsonObject, while JsonParser appears unqualified. That suggests the Gson package is partly imported already and the full name is just inconsistency, not a way around a name clash.

The fix is to use the simple name JsonObject in the local variable, in readPerField's parameter, and in all five helper signatures. The simple name needs an import of com.google.gson.JsonObject. I still need to check the import block, add that import if it is not there, and confirm that nothing else in the file brings in a different type called JsonObject, such as one from another JSON library. A clash would either stop the file compiling or, worse, quietly bind to the wrong type. A wildcard import of com.google.gson would also cover it, but a single explicit import keeps it clear which type is meant.

Behaviour must stay exactly the same. The same Gson methods (has, get, getAsBoolean and the others) are called, and the catch blocks and default fallbacks are left alone. So the main check is that the class compiles. The existing load tests, if there are any, should still pass: an absent key keeps the default, a wrong-typed value keeps the default, and a top-level array or unreadable file leaves all defaults. A new test would pin down nothing new beyond those.